The savings product card's "interest rate" menu action still converts amount-threshold interests with the old standalone mapper from the `mapper` package. The conversion should go through the app's shared account mapping so this screen follows the same mapping as the rest of the app.

Right now, when the user picks the interestRate menu item, SavingsProductViewHolder builds a list from product.getAmountThresholdInterests(). It maps each element with a new AmountThresholdMapper instance, collects the results into an ArrayList and passes that to SavingsInterestRateActivity as the "AMOUNT_THRESHOLD_INTEREST" parcelable extra. The plan is to use a static method reference, AccountMapper::toInterestThresholdData, from app.mapping and drop the import of the old mapper. The method reference fits better than creating a function object per click, and it keeps the mapping in one place. I need to check that toInterestThresholdData takes the same element type and returns a Parcelable that the activity can read under the same key, because the extra key and the collection step do not change.

The click still returns unconsumed afterwards, as the comment says. I am not changing that behaviour here. A test should launch the interest-rate action for a product with several thresholds and check that the extra has the same count, order and values as before.